On the question list, the "暂无内容" (no content) image does not follow the rows. When a student opens the list with no questions and then asks one, the new question arrives through the push broadcast and appears, but the no-content image stays visible on top of it. Deleting the last question in the list also does not bring the image back. The image should be shown exactly when the list is empty and hidden whenever it has rows, however the rows got there. The question-list tests should cover this so it cannot come back.

In FragmentEachAnswer, the visibility of ivNoContent is set only in SetPullDataOver, which runs when a pull-down or pull-up load finishes. Other paths change mWentiList and then refresh the adapter without going through that method. The MSG_QUESTION_DEL_SUCCESS branch removes an item and calls notifyDataSetChanged directly, and the add-question broadcast probably goes through UpdateAdapter. An empty list that gains a row keeps the image, and a list that loses its last row never shows it. I plan to move the empty check into UpdateAdapter and have the delete branch call UpdateAdapter. Then every refresh decides visibility from the current list size. I prefer this to repeating the check in each handler, because any later caller of UpdateAdapter gets the right behaviour automatically. Pull completion probably also refreshes through UpdateAdapter, but I still need to confirm that the initial load path does.

The current test, newQuestionAndPushedStateChangesUpdateTheRows, asks "题一" before opening the tab. The list therefore loads non-empty, and the bug never shows. I will open the tab first and wait until shown(R.id.ivNoContent) is non-null. Then I ask both questions and, for each one, set wentiAndDaan from getWentiByID and send the com.hp.classescom.mystudent.action.add broadcast. A short idle between the two broadcasts lets each one be handled. After the rows read "题二,题一", the test asserts that the image is gone.

The collection page is worth pinning too. After "浮力" is collected and the rows appear, the image must be absent. After uncollecting, with an adapter count of 0, it must be present. That covers both directions of the empty check on a second list.